The port auto-align command no longer builds against the shared pieces it relies on. The base auto-align command's per-side item collections are probably no longer typed as port lists, so the loops that place ports along each side of the owner do not compile. The highlight utility's method is also now called differently from what this command uses. The command should compile again and behave exactly as before. Ports stay evenly spaced along each edge, only ports that actually move are highlighted, and every port's move still runs.

Each of the four align methods in AutoAlignPortCommand (left, right, top, bottom) loops over the matching side collection from AutoAlignAttachmentCommand: leftItems, rightItems, topItems and bottomItems. For each port it computes a target x and y from the owner's area and an accumulated offset, and gets dx and dy against the port's current location. If either delta is non-zero it calls HighlightUtil.highlight(p, true). Then it calls p.move(new Offset(dx, dy)) in every case. The comment on the left side gives the spacing rule: with the top at 100 and a spacing of 20, ports land at y 110, 130 and 150.

The build breaks for two reasons. The side collections in the base class are probably now declared as a raw or wildcard List so that the port, pseudostate and activity-parameter subclasses can all share them. A for-each loop that binds a PortPresentation variable then no longer compiles. The pseudostate and activity-parameter commands need the same fix on their loops. The second break is that the highlight entry point I have to call is HighlightUtil.setHighlighted, not highlight.

I could give the base class a type parameter so each subclass gets a typed list. That reaches further, though, because every subclass and every caller would need to change, while the sibling commands are being fixed with a plain cast on each loop. I'll do the same here and cast each collection to List<PortPresentation> at the loop. The cast is unchecked, so the compiler won't prove the element type. If something other than a port sits in one of these lists, the failure now shows up as a ClassCastException inside the loop. Since only ports should be sorted into these lists, that should not happen in practice. I still need to confirm where the lists are filled.

The behaviour has to stay the same. A port already in place gets no highlight but still gets a zero move, as the comment on the left side says. The position maths stays as it is: centring on the left and top edges, and on the right edge using area x plus the owner's width. The offset accumulation after each move is also left alone. I'll also check that java.util.List is imported in this file, because the cast uses the short name.

A test should place a few ports on each side of an owner and check their final locations against the spacing rule, for example y 110, 130 and 150 for a top of 100 and a spacing of 20. It should check that setHighlighted is called only for ports whose location changed. It should also cover a port that already sits in the right spot: that port is not highlighted, and its move still runs with a zero offset.